The scroll handler that animates ScrollViewContainer between pages is hard to read. It compares the container's state against bare numbers (0, 1, 2), hard-codes a 6.5 step size that the container also defines under a name suggesting drag resistance, and builds the clamp through temporary variables. A comment also says the fallback branch "advances" the scroller when it actually stops the timer. The wanted result is the same animation behaviour, written so that each state and the step size read by meaning and the comments match what the code does.

Right now ScrollHandler's message handling leaves things alone when offsetY is 0. Otherwise, if container.state is 0 it subtracts 6.5 from offsetY. Once the result is at or below -contentHeight, it clamps to -contentHeight by way of a throwaway `target` local and an int `i`, sets state 2 and sets currentPage to 1. If state is 1 it adds 6.5, clamps at 0 once offsetY reaches or passes 0.0, sets state 2 and sets page 0. Any other state calls scroller.stopTimer(). ScrollViewContainer already declares STATE_TOP=0, STATE_BOTTOM=1 and STATE_MIDDLE=2, so the magic numbers match those constants exactly, and switching to them changes nothing.

The 6.5 step lives in the container as DRAG_FACTOR, but here it is a per-tick scroll distance, not a drag ratio. I'm renaming it SCROLL_SPEED in ScrollViewContainer (value unchanged) and using it here and in the class comment. A separate local constant in the handler would let the two values drift apart. Any other users of DRAG_FACTOR in the project need a look so they are updated too. For the clamp I can assign `-this.container.contentHeight` directly. contentHeight is an int, and negating it and widening it to float gives the same value the temporaries produced. I'll also correct the comment on the else branch to say it stops the timer.

Nothing in behaviour should move. A test should drive the handler from STATE_TOP with a small contentHeight, for example 10 starting at -9.5. It should check that offsetY lands on -10, state becomes STATE_MIDDLE and currentPage becomes 1. A matching test from STATE_BOTTOM near zero should end at 0.0 on page 0, and STATE_MIDDLE with a non-zero offset should stop the timer.